On the navigate screen, asking for the chat-head (draw over other apps) permission does nothing: the request reaches the screen and is silently dropped, so users can never grant it from here. Cancelling the remove-stops dialog still reports a choice to the view model instead of simply closing. Closing the optimizing dialog leaves the screen's state stale. Granting should open the system overlay-permission page, cancel should be a no-op, and dismissal should bring the state up to date.

The event handler in NavigateFragment falls through to `else -> Unit` for NavigateAction.RequestChatheadPermission, and the comment there even lists it as unhandled. I handle it by starting an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a `package:` Uri built from requireContext().packageName, so on Android versions before 11 the user lands directly on this app's overlay toggle rather than the global list. That means importing Intent, Uri and Settings, and trimming RequestChatheadPermission out of the unhandled-events comment. On the way back from settings the view model probably needs to re-check the permission; I still need to look at how it does that. The decline path in chosenGrantPermissionForOverlay is changing alongside, now keyed on pendingNavigationStopId, so the two should be read together.

For the remove-stops dialog, the cancel callback currently calls tappedRemoveStops(false), which hands the view model a value as if the user had chosen something. Cancel should just close, so I pass an empty lambda and leave the confirm callback as it is. For OptimizingDialog I attach an OnDismissListener that calls navigateViewModel.refreshDispatcher(), so whichever way the dialog goes away (finished, cancelled, or replaced through `dialog?.cancel()`) the state is refreshed. Tests should pin down that RequestChatheadPermission starts the overlay-settings activity with this package's Uri, that cancelling remove-stops makes no view-model call, and that dismissing the optimizing dialog triggers a refresh.